The shared test driver's player starts on a device whose storage reports no free space, because Robolectric's disk has none unless told. Only the library tests register room, in their own Wi-Fi helper, so any other test that downloads or plays depends on which helper it happened to call. Every test's device should report room (200 MB) from the moment the player binds.

Today `bindPlayer` in `AppDriver` sets up the player the way Android would. It builds `PlayerService` through Robolectric, hands its binder over through `setComponentNameAndServiceForBindService`, and gives the device an ANDROID_ID. It says nothing about storage. Robolectric's StatFs reports an empty disk unless stats are registered for a path. The library test's `onWifi` currently registers 100000/50000/50000 for `app.filesDir`, which its comment calls 200 MB. That ties "storage has room" to "joined Wi-Fi", and that is the wrong place for it.

I'll move that registration into `bindPlayer`, right after the device id and before the service is created. That way anything the service checks on creation already sees room. It runs for every test that binds the player, so the stats are fresh even if Robolectric clears shadow state between tests. The call to `ShadowStatFs.registerStats` in `onWifi` and its mention in that helper's doc comment go away. The `bindPlayer` doc gains a note about the room and why it is needed. A test that wants a full disk can still register different stats after binding. The library download-and-remove test should keep passing with the registration moved. The test I mean to check is one where storage matters but `onWifi` is never called; it should no longer hit a "no space" path.